Every Robolectric activity test that needs the local poster server repeats the same pair of setup and teardown methods to start and stop it. Each test should get a running server per test without this copied boilerplate, so new test classes can't forget the teardown.

Right now PosterCateListActivityTest, like PosterCatActivityTest, PosterActivityTest and SelectBGActivityTest, has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). The lifecycle is identical everywhere. I'll wrap it once in TestSupport as a nested class extending JUnit's ExternalResource. Its before() starts the server and its after() stops it. Each test class then declares it as a public @Rule field. I prefer a rule to a shared base class because a rule doesn't tie the test classes into an inheritance chain, and a rule's after() runs even when the test fails. The teardown happens per test, as it does now, and not per class, so the server still gets a fresh start for each test.

In this file the @Before and @After imports go away and the Rule import comes in. SelectBGActivityTest builds its activity in the same @Before method. It keeps a @Before for that, because rules wrap @Before methods and the server will already be running when the activity opens. The existing tests still need to pass unchanged.